The accessors in the personal record message class pass bare numbers such as 0, 2, 3, 5, 251, 252 and 253 to identify each field. A reader cannot tell which field a call touches without checking the profile, and a wrong number is easy to miss in review. Several other message classes share the same problem. I want every getter and setter here to refer to its field by a readable name, consistent with those classes, while keeping the stored values, the subfield handling and the null behaviour exactly as they are today.

Right now every accessor in PersonalRecordMesg passes a literal field number as the first argument to setFieldValue or to one of the getField*Value readers. Category is 0, sport is 1, duration is 2, result is 3, start time is 4, new record is 5, pad is 251, checksum is 252 and timestamp is 253. The second argument is always 0, the array index. The last argument is either FieldDefinition.MAIN_FIELD or a subfield index. Nothing is functionally wrong, but the numbers carry no meaning. The duration and result accessors are the hardest to check because several of them look almost the same. For example, setDurationTime and setDurationDistance differ only in the trailing subfield index, and the only thing that says which field 2 is at all is a comment.

The other message classes being touched alongside this one, including PlayerHoleStatsMesg, MonitoringEnvironmentMessage and PartnerDataMessage, are all moving to named field identifiers such as TIMESTAMP, CHECKSUM and PAD. I want this class to match them. Each literal becomes a named field-number constant: CATEGORY, SPORT, DURATION, RESULT, START_TIME, NEW_RECORD, PAD, CHECKSUM and TIMESTAMP. An enum or a small per-field descriptor object would be more structured. However, the Message2 methods take a plain field number, so an enum would need converting at every call site, and it would diverge from the sibling classes. Plain int constants keep each call site a one-word swap.

I deliberately leave the subfield indices as literals. Those indices (0 and 1 under duration; 0, 1, 2 and 3 under result) already have comments explaining which subfield each one selects. Giving them names is a separate decision that would widen this change. The middle 0 argument stays too. MAIN_FIELD stays as it is.

The main risk is a name bound to the wrong number, which would silently read or write a neighbouring field. I need to confirm that each constant this class resolves, whether declared here or inherited, has exactly the value of the literal it replaces. This matters most for DURATION versus RESULT, and for PAD, CHECKSUM and TIMESTAMP, since those three are adjacent numbers. I also have to make sure TIMESTAMP, PAD and CHECKSUM are not ambiguous between this class and anything it inherits from.

Behaviour around nulls has to stay put. getSport and getNewRecord still return null when the stored Short is absent, before any enum lookup. setTimestamp and setStartTime still call getSeconds on their argument, so a null argument still throws, and the getters still go through timestampToDateTime. The change should alter only which identifier is written, never the value reaching Message2.

A test should pin the mapping down. For each main-field accessor, set a value and read it back through the getter. Then read the same field through the raw numeric API and check that it lands on the expected number, for example that setResult is visible at field 3 and setTimestamp at 253. For the subfields, a round trip through setDurationTime and getDurationTime, and through setResultPower and getResultPower, confirms the constants compose correctly with the unchanged subfield indices. It is also worth asserting the constant values directly, so that a later renumbering fails loudly.